The dashed-outline modifier talks to the Composer through terse single-letter calls such as V, c, e, C, t and P, and compares against Composer.Companion.a and Modifier.Companion.a. The code is hard to read and review. It should use the Composer's descriptive method names and the plain companion objects, with exactly the same behaviour. The other composables that touch the Composer need the same treatment.

Today invoke works like this. It opens a replace group keyed 1552745961 and converts strokeWidth and height to pixels through the Density local. It ORs together change checks on both pixel floats and the long colour. It reads the remembered slot, and if something changed or the slot is empty, it builds a variant-0 DashedOutlineDrawer, stores it and uses it as the draw-cache lambda. Then it closes the group. None of that logic is wrong. The problem is that each step hides behind names like c, e, C and t, so a reader cannot check the group pairing or the remember pattern at a glance. I want to map each call one-for-one onto its descriptive counterpart: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and Modifier.Companion is passed directly. I keep composer.n, O1, i1 and DrawModifierKt.c as they are, since their names are unclear and renaming them needs a separate look.

I have to watch overloads. The float checks and the long colour check both become changed, so each call must resolve to the matching primitive overload and not box to Object. The bitwise | has to stay so that every check still runs. The group key stays the same, and start and end must stay balanced. The sibling composables use the same pattern, where shouldExecute takes its arguments in a different order from s, so each of those call sites needs care. A test should confirm that the drawer is reused across recompositions with unchanged inputs, and rebuilt when the stroke width, height or colour changes.